The WebCard event definitions are no longer usable as bare object references, so WebCardReporter no longer compiles at the calls for the error, perf and show-2FA events. Its reporting needs to keep working and keep producing the same events, in step with the other reporters.

WebCardReporter currently passes WebCard.WebCardError, WebCard.WebCardPerf and WebCard.WebCardShow2Fa straight to reportEvent and reportEventParams, treating them as Kotlin singleton objects. The event types now appear to be declared in a form that no longer works as a bare value, probably Java-style classes whose singleton lives in a static field. That would explain why sibling reporters switch to PayEvent and SafeBouncer events with INSTANCE and to DeeplinkEvent and LinkAuthEvent events with a lowercase instance. For WebCard I use INSTANCE. I still need to check the WebCard declarations to confirm that field name, because the casing clearly differs between event families.

The fix stays at the reference sites. The reporter signatures and their parameters do not change: ThrowableParam, MessageStore, and the perf map holding last_events and all_events. Any other caller that uses these WebCard events, including tests or mocks that match on the event object, probably needs the same update. A test should check that each reporter method still sends the same event name and parameters as before.